The settings screen code is hard to follow because many of its names say the wrong thing. Lists called "ids" actually hold loco and accessory addresses. A field named for a "car index" holds either a train slot or an accessory address. A local called an address is really a slot. A documentation comment points at a method that is unclear. The add-button binder is capitalised like a type, and there is leftover clutter. I want names that match what the values are, with no change in behaviour, so later fixes to add/delete handling are less error-prone.

The settings fragment builds its list rows from `activity.trainList` and `activity.accessoriesDataList`. Alongside the names and labels it keeps two parallel lists, `loco_ids` and `accessory_ids`. Both are filled from `getAddress()` and later read back into `activity.settingPassAddress` when a row is pressed. So they hold addresses, not ids, and the name invites someone to confuse them with row positions or list indices. I'll rename them to `loco_addresses` and `accessory_addresses`. The only uses I need to follow are the fill loops and the two lookups in the row touch handler.

`new_car_index` is worse. In the add dialog's loco branch it is the first free `trainList` slot from 3 upward. In the accessory branch it is the lowest unused accessory address, found by the counting loop. In the pause-time cleanup it is the last entry of `dccTrainPageIndex`. It indexes `trainList` only in the loco and pause paths; in the accessory branch it is an address. Its doc comment already says "slot or address", so I'll call it `new_item_address` and keep the initial value of 3. That comment also says a method `k()` clears the slot, which is unclear. The block that actually discards a pending new loco is the one guarded by `isPickingImage()` and `isNewMultifunction & isTwoPane`, which I take to be `onPause()`, so the comment should name that.

In the delete path, `tmp_address` comes from `dccTrainPageIndex.get(position - 1)`. That is a slot number used to index `trainList`, so `slot` is the honest name. `temp_pos` there and in the pause block is a position in the ordering list, so `order_pos` fits. In the touch handler, `itemAvailable_1` and `itemAvailable_2` really express "the same row is reselected while two-pane" and "that row is already open, so don't reload". I'll name them for that and keep every `&` and `!=` exactly as written. The non-short-circuit operators stay, since changing them is a separate question. I'll also rename `tempView` to `rowView`, `m_id` to a name that says it counts accessories whose address differs from `i`, and `item1` to `item9` to per-kind label names. For kind 8 I'll use the name I think matches the string it uses, probably a turntable.

Beyond renames there is some small cleanup. `AddButton` becomes `bindAddButton`, which also means updating its single call in the view setup. The stray double semicolon after `commit()` goes. The unused `Window window = dialog.getWindow()` local goes; it only reads the window and nothing uses it. The dp-to-pixel helper can return its expression directly. None of this alters control flow.

The risk in a rename like this is a collision or a missed use. `slot` and `order_pos` are new locals inside blocks that already declare other names, so I'll check that nothing else in those scopes, such as a field, is shadowed in a misleading way. All uses of the renamed fields and of `new_item_address` sit in this fragment, and they are private, so no other file should need touching. I'll still search the project for `AddButton` in case anything calls it reflectively or from a layout.

Since behaviour must not change, a test should pin down what the add, delete and select flows produce. It should check that adding a loco takes the first null slot at index 3 or above and appends it to `dccTrainPageIndex`. It should check that adding an accessory picks the lowest unused address from 1, and that deleting a loco removes both the `trainList` entry and its ordering position while refusing to delete the last one. It should also check that pausing with a pending new loco in two-pane mode clears it. Selecting rows should still pass the same address through `settingPassAddress`.